Across the Android activities, view lookups still wrap each findViewById call in an explicit cast such as (Toolbar) or (FButton). The casts are redundant now, and lint flags them. The aim is to drop them everywhere, so the code is cleaner and the warnings go away, with no change in behaviour.

In PagaCarta's onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar) and the purchase button as (FButton)findViewById(R.id.btnAcquista). Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. That makes these casts redundant noise. The same pattern recurs in PianificaViaggioRisultati, Dettaglio_Acquisto, InfoSviluppatore and probably further activities, so I'm cleaning them all in one sweep rather than file by file.

The fix is simply to drop the cast and rely on inference from the field's declared type. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at runtime. The only point to check is that each field is declared with the concrete type used afterwards, for example btnAcquista needing FButton for setCornerRadius. Local variables like those in Dettaglio_Acquisto must keep an explicit declared type. A successful build plus existing UI behaviour is the real test here.